The statistics collection screen has several small but visible faults. Tapping the list footer can crash the screen. A chosen office or branch filter is sometimes ignored when the list is requested. A failed or offline load of the next page skips that page on the following attempt. Parsing the filter data can crash when the "station" section is absent. Clearing the office search empties the office list instead of showing all offices again. Each of these should behave correctly so the screen stays stable and the filters and paging can be trusted.

Right now the list's onItemClick passes position straight into mListData.get. The existing comment already says a tap on the footer gives position equal to the size, so that tap throws. The simplest fix is an early return when position is at or past mListData.size(). I'd rather do that than adjust the index, because the footer is not data, and a tap on it should do nothing.

The request builder adds the office or branch orgId only when mSelectOffice or mSelectSubcompany still has isSelect set. The comment notes that tag rendering resets that flag, so a committed selection can silently fall back to mOrgId. The fields themselves represent the committed choice, so I'll check them for non-null and ignore the flag. The order of precedence stays office, then branch, then mOrgId. One thing I still need to check is that both fields are set back to null wherever the user clears a selection. Otherwise a stale value would now always win.

For paging, the caller probably increments mPage before loading more. On an error response that reaches the else branch, on onFailure, and in the no-network path, the counter stays raised, so the next load asks for the page after the one that failed. In each of those three paths I'll step mPage back by one when it is above 1, so a retry asks for the same page. The guard keeps page 1 from going to zero or below. I'm doing it per failure path and not in onFinish, because success must keep the advanced value.

Parsing "station" uses optJSONObject. That returns null when the key is missing, and station.keys() then throws NullPointerException, which the JSONException catch does not cover. Using getJSONObject means a missing key throws JSONException instead, and the existing catch handles it. Separately, the else branch of the office search calls mShowOffices.clear(). mShowOffices may point at mOfficeList itself, so clear() can wipe the source list. It should point back at mOfficeList so the full list shows again. Tests should cover a footer tap doing nothing, a filtered request carrying the office id after tags are re-rendered, mPage unchanged after a failed load-more, a payload without "station" parsing cleanly, and clearing the search restoring all offices.